The alerts screen never shows anything because its view model has no way to start loading alerts from the chat store. Callers need one entry point that starts the load. Each list it receives should update the channel list, the empty-state flag and the adapter, and a failure should be logged, not crash. Separately, when the notifications remote config fails to parse, the fallback object does not report itself as a default. Downstream code cannot tell it apart from real config, so it needs to be flagged as a default.

Right now the AlertsViewModel constructor parses the notifications config, builds the image config from the stored remoteConfig through ConcatHelper, and creates the channels and isEmpty LiveData. Nothing ever subscribes to chatStore, so channels stays empty and isEmpty stays TRUE. In the catch branch, NotificationsParentRemote is built with four nulls, false, 31 and a trailing null passed straight into the generated constructor. Its comment says this keeps _isDefault false, so the fallback looks like a parsed value. I'll use the no-argument constructor instead, so every field takes its default and _isDefault stays true. Passing true in the long call would also set the flag, but it would keep this code tied to the generated mask and argument order. The ConcatHelper import also moves to the config package, and its method is getImageConfig rather than toImageConfig. The call still has to come after remoteConfig is assigned.

For loading, I'll add a public bootstrap() that subscribes to chatStore.observeAlerts(). It subscribes on the io scheduler, observes on the main thread, and adds the subscription to the existing CompositeDisposable so clearing it cancels the stream. Success goes through AlertsLoadSuccessHandler, which posts isEmpty and the list and updates the adapter. I'm also switching its unclear channels.k call to postValue. Errors go to AlertsLoadErrorHandler.INSTANCE; I still need to check that it only logs.

Calling bootstrap twice would probably create two subscriptions, so callers should invoke it once. Tests, run with trampoline schedulers, should check three things. First, malformed config yields a notifications parent whose _isDefault is true. Second, an emitted empty list sets isEmpty to true, and a non-empty list reaches channels. Third, an upstream error leaves the view model usable.